In the likes list, when the name search box in the header narrows the list and I remove someone, the wrong person disappears. The person whose row I acted on should be the one removed, and the list should stay filtered by whatever is still typed in the search box.

When the service reports success (resultCode 1), the handler reads "POS" from resultData and calls listFriend.remove(pos). POS is the position of the row the user tapped. Once the header's edt_search filter has narrowed the adapter, that row index no longer matches an index in the full listFriend. So the call removes whichever friend happens to sit at that index in the full list. The preferences list has the same handler with the same bug, so I fix both the same way.

I resolve the row to the object first with adapter.getItem(pos), while the filtered view is still intact, and remove that object from listFriend. After that I run the adapter's filter again with the current search text so the shown rows match the new backing list. Then notifyDataSetChanged and invalidateViews follow as before. Whether the adapter's filter reads from listFriend, and how it behaves with an empty query, still needs a look. A test should filter by name, remove a non-first row, and check that the correct friend is gone and the filter still applies.